Several names in PersonRoleRelServiceHelper mislead whoever reads them. The end-date parameter of the relation-deletion and history-sync methods is spelled "endData". The lookup that returns employment-record (depemp) ids calls its variables "person". The dep-emp filter is named as if it filtered person ids. The map-entry loop variable is called a role id even though it is a whole entry. One method also keeps a pointless temporary variable before returning it. I want these names to say what the values actually are, so the helper is easier to read and review, with no change in behaviour.

This is a readability cleanup inside one helper class, and nothing about behaviour should move. The methods deleteRelation and both overloads of syncDeleteRelationToHis take a Date parameter named endData. It is written straight into the "enddate" field of the history rows, and a nearby comment already calls it "the end date". The misspelling makes it look like some kind of data payload. I will rename it to endDate in all three signatures, and also at the one call site inside deleteRelation where it is passed on to syncDeleteRelationToHis. Java parameter names are not part of the call contract, so outside callers are unaffected.

In getDepEmpIdsByRoleId, the query selects "depemp.id" from hbos_personrolerelhis. Yet the list is called personIds, the collection personColl and the loop variable person. Anyone reading the method body would think it collects person ids, which contradicts both the method name and its javadoc ("任职经历IdList", employment-record id list). I will rename them to depEmpIds, depEmpColl and depEmp. In the same way, getPersonRoleRelByDepEmpIds builds a filter on "depemp" from the depEmpIds argument but calls it personIdFilter, so that becomes depEmpIdFilter. I am not touching the selected fields, the entity names or the filter values, so the queries are the same.

In the method that builds the child-role-to-person map, the loop over parentPersonIdMap.entrySet() names its Map.Entry parentRoleId. The code then calls getKey() and getValue() on it, and that reads oddly, as if a role id had an entry structure. Renaming it to parentRoleEntry makes the key/value access read naturally. I will leave the existing comment about childRoleIds never being null as it is. It depends on how parentRoleIdMap is filled, and that logic stays the same.

The method that queries history rows by rowIds assigns the result of queryOriginalCollection to originalColl and then returns it on the next line. I will return the call's result directly. The field list and the id filter stay the same. An alternative would be to keep the variable and only rename things, but the temporary adds nothing, not even a helpful name, so inlining it is the simpler choice.

I am deliberately not renaming the methods themselves or changing any signature types. They are public static, and other code probably calls them, so a rename there would spread beyond this file. Parameter and local renames stay local. I also won't fix wording in the Chinese comments or the log message. The edge cases to check are just compile-level ones: every use of the old names must change together. In syncDeleteRelationToHis the parameter is used once per overload, in the "enddate" set call, and in deleteRelation it is used once, in the forwarding call. A missed reference would fail to compile rather than change behaviour silently.

No new test logic is required. Existing tests, if any, should still pass unchanged. A useful check is that deleting a relation with a given end date still writes that date to "enddate" while "enddatetime" gets the sync time. It should also confirm that getDepEmpIdsByRoleId still returns the dep-emp ids of effective rows for the role, and that getPersonRoleRelByDepEmpIds still filters on depemp and iseffective.